The junk-clean auto-clean screen never actually asks for the permission it needs, because the request carries no permission name. Its result handler also starts cleaning whenever the permission name comes back, even if the user denied it. Cleaning should start only after the permission is really granted.

Right now, when `PermissionUtils.checkSelfPermission` reports the permission is missing on API 23 and up, the activity calls `requestPermissions` with an empty array. The system has nothing to prompt for, so the user never sees a dialog. In `onRequestPermissionsResult`, the loop only compares each returned name with the expected one and calls `startCleaning()` on a match, without looking at `iArr` at all. A denial is therefore treated like a grant. I will pass the same decoded permission string that the check uses into the request array. I will also switch to an indexed loop so I can require `iArr[j] == 0` next to the name match.

The contacts import activity has the same two problems and is getting the same fix, so the behaviour stays consistent. I keep the iteration rather than reading only index 0, because the result arrays are not guaranteed to hold a single entry. Tests should cover three cases. A grant starts cleaning once. A denial does not start cleaning. A callback with an unrelated permission name does nothing.